The share bottom sheet (FCShareDialog) and neighbouring dialogs still look up their theme and layout through the AppResources indirection, not the generated R class. We want these screens to use the standard Android resource IDs directly, so that resources are easy to trace and lint checks and refactoring tools can follow them.

Right now FCShareDialog returns AppResources.StyleRes.fcShareDialogTheme from getTheme and inflates AppResources.LayoutIds.fcShareDialog in onCreateView. Those are opaque aliases. Tools can't link them to the XML, and the alias names (camelCase) don't match the real resource names. So the fix is to import com.quadabex.magpie.R in place of AppResources and point at R.style.fc_share_dialog_theme and R.layout.fc_share_dialog. Keeping a thin wrapper would leave the indirection in place, so I'm not doing that.

The risk is choosing the wrong target. An alias doesn't always map mechanically to a name. In other files PROMPT_DIALOG turns out to be dialog_fc_privilege, and btn_cancel turns out to be btnCancel. So for every mapping I should check the real XML name rather than guess from the alias spelling. Other dialogs that use AppResources need the same swap, and so do any remaining callers, before AppResources can probably be deleted. To test, open the share sheet and confirm it inflates with the right theme, because a style that is wrong but still valid would compile without complaint.